The feed response's ad flag is read and written under the JSON key "showAds". The backend probably sends it as "show_ads", like the snake_case "post_card_feed_stories" next to it. Because the camelCase key never matches, the flag is likely always left at its default of false, so ads never show. The flag should be read from and written to "show_ads". A missing key should still default to false, and an explicit null should still be rejected.

Today the generated FeedResponseJsonAdapter builds its options from "post_card_feed_stories" and "showAds". The FeedResponse model puts @Json(name = "post_card_feed_stories") on the first property and leaves showAds without an annotation, so its property name is used as the key. If the payload carries "show_ads", the reader never matches it and skips it. Bit 1 of mask0 stays set and the default of false applies. The clean fix is to add @Json(name = "show_ads") to the model property, which follows the existing pattern. I should not rename the Kotlin property, because callers use showAds. The adapter then has to match: the options entry, the writer.name call in toJson, and the JSON-name argument of Util.unexpectedNull. That last call keeps "showAds" as the property name and uses "show_ads" as the JSON name. The mask comment and the KDoc on the model should also name the new key.

Edge cases are the same as before under the new key. If the key is absent, the value stays false through the default mask path. If it is an explicit null, unexpectedNull throws. Tests should parse "show_ads": true and get true, parse a payload without the key and get false, and check that null throws. They should also check that toJson emits "show_ads". It is worth checking whether any fixtures or other serializers still use "showAds".